MediaItemDialogFragment still calls mediaItemViewModel.loadMediasForItem and setRelatedItems. The media item view model's API has changed, so this no longer matches it and the dialog is out of step. The fragment should load an item's medias and store related items through the current API, so the dialog keeps working.

Today, onViewCreated asks the view model for the item's medias with loadMediasForItem, passing the item id and variantParentId. In the item click handler, when the clicked entry is not opened in MediaViewerDialogFragment, the items go to setRelatedItems. Alongside this, the composables are moving to the view models' current shape, for example HowToMobileUI reading expanded and mediaItems as properties. So the media item view model most likely now exposes getMediasForItem and a relatedItems property, and this fragment has to follow.

I will rename the call to getMediasForItem and keep both arguments, variantParentId included, since the existing comment depends on it. I will swap the setter call for a direct assignment to relatedItems. The branching around it stays as it is. The nullable nomeItem?.id still needs a check against the new signature. A test should confirm medias load for an item, and that non-viewer clicks update relatedItems.